Our UI tests wait for elements with a text-only helper. Whenever a test needs to wait for something else, such as a node with a given content description, a node with text inside a dialog, or a selected option, it drops down to a hand-written `until { onAllNodes(...).fetchSemanticsNodes().isNotEmpty() }`. These copies are noisy and easy to get subtly wrong. Tests should be able to wait for any node condition in the same short, readable way they wait for text.

Right now `AppTestKit.shows(text, substring)` calls `until` with a check that `onAllNodesWithText(text, substring)` returns at least one node. That covers only text. ShareJobsTest waits on text under a dialog ancestor, SettingsScreenTest waits on "Dark" being selected, and the two journal tests wait on a content description. Each spells out the `fetchSemanticsNodes().isNotEmpty()` loop inline. I'll add a `shows` overload that takes a `SemanticsMatcher` and waits until `onAllNodes(matcher)` returns something. The text version then becomes `shows(hasText(text, substring))`, so there is one waiting path and the same 10-second `until` budget as before. I prefer this over adding `showsContentDescription` and similar per-kind variants, because matchers already compose with `and`.

The call sites then switch to the overload. ShareJobsTest gets a small `sheetText` matcher helper so that `inSheet` and the wait share one definition, and it no longer needs to import `until`. The journal tests import `hasContentDescription` in place of `onAllNodesWithContentDescription`. SettingsScreenTest probably calls it through `with(AppTestKit)`. Behaviour shouldn't change, so the existing tests passing is the check that the overload waits exactly as the inline loops did.